When a line is inserted between two taught points, its frame should keep the z-axis of the first point's orientation, so a tilted start point yields a tilted line frame. This needs a regression test, so feature geometry built from points stays tied to the point's tool direction.

The only change is a new test in FeatureRulesTest. I build a point P1 whose position carries a rotation of 0.5 about x, passed as the second Point3d to setPosition with a zero joint vector. Then I insert a GeomLineNode between P1 and a flat P2 using container.insertGeomLineNodeBetweenPoints. Reading column 2 of getTransformRotation gives the line's z-axis. For a rotation of 0.5 rad about x, that axis should be (0, -sin 0.5, cos 0.5). I assert y and z with a tolerance of 1e-9. Whether insertGeomLineNodeBetweenPoints already behaves this way still needs a check when the test runs.

I pick a rotation about x because the line runs along x from (0,0) to (1,0). The expected z-axis then stays perpendicular to the line direction, so no re-orthogonalisation should change it. That makes the expected values exact and unambiguous. The point helper gives a flat P2, so only the first point's orientation matters. That lets the test show it is P1's axis that is used, not an average of the two points. No production code changes here.